The gift filter settings card still reads its colours through the AppColors holder and its card elevation through AppElevation. Across the UI, the theme package is moving to one set of top-level colour tokens plus the Dimens spacing and elevation values, and the sibling gift header card and other screens are being migrated at the same time. This card should match them. It should keep the same look: the selected container, the outline text and the primary-tinted price chips. Then it will not break when the old holders are retired.

Today the gift filter card builds a Card whose container colour is AppColors.selected and whose elevation is AppElevation.card. Inside it, the title and the "最低显示价格" label use AppColors.outline, the star icon is tinted with AppColors.outlineVariant, and each price FilterChip gets a selected container of AppColors.primary at 0.2 alpha, with AppColors.primary for the selected label. Shape comes from AppShapes.cardCornerRadius and padding from Dimens. Nothing is broken in behaviour. The problem is that this file still depends on the old grouped holders, while the theme package now exposes colours as top-level values under com.minotra.ui.theme and elevations through Dimens.

I will import selected, outline, outlineVariant and primary directly and drop the AppColors and AppElevation imports. Card elevation becomes Dimens.cardElevation. This matches what the gift header item does, which uses the same Card setup with selected and Dimens.cardElevation, so the two gift settings cards stay consistent. I could leave thin aliases on AppColors to avoid touching call sites. But the migration is replacing the holders, not wrapping them, so direct imports are the clean path. AppShapes stays as it is, because the other migrated files keep using it too.

The main risk is a token whose value differs from the old one. I should check in the theme definitions that the top-level selected, outline, outlineVariant and primary match the old AppColors values, and that Dimens.cardElevation equals AppElevation.card. A mismatch would change the rendering. I also need to watch for name clashes. A bare "primary" or "outline" could shadow or be confused with a MaterialTheme.colorScheme member or a local, though this file reads none of those. The copy(alpha = 0.2f) on primary still applies to a Color, so the chip tint math is unchanged.

No logic changes. The chip onClick still copies minGiftPrice into giftSettings, and price 0 still shows "全部". A screenshot or compose preview test of this card should pin down the container colour, the text and icon tints, the selected-chip colours and the elevation, so any token drift shows up.